The hidden-record row in the challenge screen's record list, and its sibling record items, are written against unclear short names: w3.p_2 for the header, Me.d_2 for the adapter, Re.c_2 for the view holder, and methods such as e(), l(), r(), M(), x and m. Nobody can tell which library contract these stand for, so the items are hard to read and hard to change. The goal is for the items to use the list library's real API and a standard optional-value type by name. Footer and separator visibility on hidden rows must behave exactly as they do today.

RecordHiddenItem extends RecordItem. It takes an id and a header wrapped in w3.p_2, returns its layout from e(), binds in l(), and builds its holder in r(). In l() it reads a global position through adapter.M(this) and a header list through adapter.x. It subtracts the header count only when the position is strictly greater than that count, and shows the footer only when the result is nonzero. It hides the separator when position equals adapter.m.size - 1. The behaviour is fine. The problem is the names: they hide that these are the FlexibleAdapter item callbacks and the arrow Some/None option type.

These names cannot be fixed in this file alone. RecordItem is the shared base, and it needs to implement ISectionable over FlexibleViewHolder and hold its header as arrow's Option. RecordRegularItem, ChallengeItemComparator, and ChallengeViewHolder, the adapter subclass, all refer to the same types, so they have to move together. Otherwise the overrides here will not match anything. I'll take the constructor header as Some<RecordHeaderItem> to match the base. The overrides become getLayoutRes, bindViewHolder and createViewHolder, the last two taking FlexibleAdapter<IFlexible<*>>. The nested RecordHiddenViewHolder then extends FlexibleViewHolder and takes FlexibleAdapter<*>.

Inside bindViewHolder, M, x and m map to getGlobalPositionOf, scrollableHeaders and currentItems. The arithmetic must stay as it is. When globalPosition equals the header count, it is not reduced, so it stays nonzero unless there are no headers. A position of 0, with or without headers, is the only obvious way to hide the footer. I won't use the library's cardinal position helper here even though it looks related. That would change the boundary behaviour, and this is meant to be a naming cleanup only. The surrounding comments should also drop the opaque names.

Tests should pin footer visibility at a position of 0 with no headers. They should cover a position equal to the header count and a position above it. They should also check that the separator is hidden only on the last of the current items.